The network converters, including the one that saves a downloaded response body to a file, are written against types and methods with short, unclear names (bk, k, a, e) instead of the public OkHttp and Retrofit API that the converter factories now use. The download converter should be written against that API while behaving as before: it should still stream the body of a download response into the download cache directory and hand back the saved file.

Right now the file converter implements k<bk, File> and does its work in a(bk). It checks that e() is non-null and reads a field named "delegate" through ReflectUtils. If that field holds a DownloadResponse with a non-empty URL, it copies e() into a temporary file in the download directory and renames that file to a UUID-based target. The factory that builds this converter now overrides responseBodyConverter and returns Converter<ResponseBody, ?>. The JSON converter is moving to convert(ResponseBody) and string() in the same way. So this class has to implement retrofit2.Converter<ResponseBody, File>, override convert, and read the stream through byteStream(). I'm not wrapping the old types in an adapter, because the neighbouring factories and converters are switching to the plain API directly and this class should match them.

The logic stays the same. byteStream() is still called twice, once in the null check and once for the copy, and the reflective "delegate" lookup still depends on the body being the delegating wrapper. Both need a look against the new ResponseBody. I'll also type the output stream local as FileOutputStream.

A test should check three cases. A download response body carrying a URL produces a file in the download directory whose contents match the body. A null body gives no file. A body without a download delegate probably gives no file either.